Binding a phone number in settings doesn't start the user's live (MQTT) connection. That connection only starts for users who have a phone or an e-mail, so a user who just bound one stays offline until something else starts it. The connection should come up right after the bind succeeds, and the settings test should check for it.

Today the phone-bind test in SettingTest stops at the result code and the stored mobile: it asserts the user's mobile and UserInfoManager's copy, then ends. Nothing checks that the live connection comes up. The chat side is getting an onBindPhone hook that posts the user info the same way the page does, which is what starts the connection. The talk shell's HttpMqttService also has to be the MqttServiceProvider found by type, which is why commontalk's route tables move after mylib's in ARouterUtil. If the connection isn't up, the assertion should fail.

The test should pin the observable outcome: after the bind, the fake server's MQTT broker holds a non-empty subscription list for the client id built from user.userKey and "1". Connecting and subscribing are asynchronous, so I wait with idleUntil rather than asserting at once. I then close the connection through ARouterUtil.getMqttProvider()?.closeMQTT(true) so it doesn't leak into later tests. That call needs the ARouterUtil import.